When an image is dropped onto the app, it sometimes fails to save. Non-BufferedImage or transparent images can break the save, and write failures are silently ignored while the drop still counts as a success. Dropped images should save reliably as jpg, and failures should be reported to the user.

Right now the drop handler casts icon.getImage() straight to BufferedImage and passes it to ImageIO.write as "jpg". A dropped Image is not guaranteed to be a BufferedImage, so the cast can throw. Even when it is one, an image with an alpha channel is probably not writable by the jpg writer, so the write fails or produces nothing. The IOException catch block is empty, and the comment says the drop still counts as handled, so the user gets no signal and the saving flag is probably left on.

Rather than checking instanceof and only converting some images, I'll always draw the icon onto a new TYPE_INT_RGB BufferedImage sized to the icon, with a white background, so transparent areas become white. This covers every Image type with one path. In the catch block I'll clear AppState.setSaving, show the localized exception message through StatusReporter.showMessage, and return false. Tests should cover a non-buffered image, an ARGB source, and an unwritable path reporting failure.